The FSIII training conditions area service no longer lines up with the closeable assessment conditions area API, which now carries type parameters. It should implement that API typed to the training level-1 value set and the training area DTO, so the closing logic stays type-checked.

Today FSIIITrainingConditionsAreaService implements ICloseableAssessmentConditionsAreaServiceAPI as a raw, non-generic type. It exposes its entity class through a Kotlin property, curaEntityDefinition, which has a getter that returns FSIIITrainingConditionArea::class. The closeable area API now probably takes the level-1 value set and the area DTO as type parameters, and it expects the entity definition as a function rather than a property. That is why the raw reference and the property override no longer fit. The functioning conditions service is making the same move: it types its closeable API and turns its property getters into get…() functions. I'm following that pattern instead of trying to keep the property and bend the interface around it.

The type arguments I'm supplying are FSIIITrainingConditionValueSetLevel1 and FSIIITrainingConditionAreaDTO. These match what getAssessmentConditionsAreaMapper already uses.

Several things still need a look. Any reads of curaEntityDefinition inside this class have to become calls to the function. I also need to confirm that the superclass's declaration agrees with the function form, since a property and a getter of the same name would clash. A test should pin that the service still resolves FSIIITrainingConditionArea as its entity class, and that closing an area still works with the typed DTO.